The school bus tracking screen's polling logic carries a first-run flag that no longer changes anything: both branches send the same track request for the bus. This dead distinction makes the poll harder to read and maintain. The request should be sent one way on every poll, with the tracking behaviour unchanged.

Today the poll increments pendingTrackCount and then checks isFirstRun. Both branches call pushEventNoDialog with a new GetSchoolBusTrackController, code 268, and the bus's tel, did and machineid. The first branch also clears the flag. Since the two calls are identical, the flag has no effect on behaviour. It was probably left over from when the first request differed, for example by omitting the did. The comment above already says every request sends the bus's did, so I collapse the branches into one unconditional call and delete the isFirstRun field.

With the flag gone, I also move pendingTrackCount and staleTrackCount above the Javadoc that describes the refresh runnable, so the comment sits directly on the Runnable it describes. I still need to search the rest of the activity, for example for any reset on restart, to confirm nothing else reads or writes isFirstRun. A test should pin down that the first and later polls send identical requests and that updateTipInfo(1) is still called.